Tapping a history keyword on the game search screen should search that keyword again. The click handler no longer matches the current layout of the history row holder and the search fragment: it still reads the row's old name field and reaches the fragment through an outdated chain. It needs to follow the current structure without changing what a tap does.

Today `onClick` reports the history-key analytics event. It then reads the row text from `viewHolder.nameView` and reaches the search fragment through `viewHolder.outer.outer`. Through that path it sets `searchKeyword` to the trimmed text and puts it into `searchInput` with the cursor at the end. After that it resets `emptyStateBinder` to state 0, calls `searchGames(true, keyword)` and hides the keyboard. The row's text field is now probably `nameText`. The fragment is reachable through `holder.outer`, one hop from a `holder` reference on the listener. The old names no longer line up, so the handler has to move to them. I still need to confirm what type `holder` is and where it gets set.

I keep the rest of `onClick` as it is. The keyword is trimmed once and reused for the input, the selection and the search. The analytics report still comes first and the keyboard is still hidden last. Going through `holder.outer` directly, and not the double `outer`, keeps the handler tied to a single link to the fragment. Other places that build this listener or touch the renamed row field probably need the same update, so I'll search for them. A test should tap a row whose text has surrounding spaces. It should check that the input shows the trimmed keyword with the cursor at its end, that the empty state goes to 0, that `searchGames` gets `true` and the trimmed keyword, and that the keyboard ends up hidden.